The video player's state values are written as bare numbers (3, 5, 6, 7, -1) in the surface callback, the prepared, completion and error listeners, and the main screen activity. These are hard to read and easy to get wrong. Every place that checks or sets a playback state should refer to it by its meaning, not by a number.

VideoView already declares named states from STATE_ERROR through STATE_SUSPENDED, but they are private. So VideoSurfaceCallback, VideoPreparedListener, VideoCompletionListener, VideoErrorListener and MainScreenActivity compare or set currentState, targetState and getStatus() using literals, with comments like "2: prepared" explaining some of them. I'll make the constants package-visible by dropping `private` and leave their values unchanged. The callers then use VideoView.STATE_PLAYING, STATE_RELEASED, STATE_WAITING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR, and the comments that only translated numbers go away.

MainScreenActivity probably needs to be in the same package for package-private access to work; I need to check that before deciding against making them public. An enum would be tidier, but currentState and targetState are ints and getStatus() returns one, so switching types would ripple much further. Because every value stays the same, behavior must not change. A quick test should confirm that completion still gives a bookmark of 0 and that the release/resume path in surfaceCreated and surfaceDestroyed still triggers.